The book-library init step for the recommend data repository no longer lines up with the shelf-replacement and migration code. It should hand over the fetched books' entities and IDs as concrete ArrayLists, like the other data mappers now do, so the shelf replace and migration run as before.

Right now the init step builds the shelf entities and the book ID list with plain `map`, which is typed as a read-only `List`. `database.replaceBookShelf` and the `BookShelfMigrationTask` constructor probably now expect an `ArrayList`, which is why other mappers are moving to ArrayList results too. I still need to confirm those signatures. Casting the `map` result to `ArrayList` would depend on how the standard library builds lists internally. `toMutableList` only gives `MutableList`. Wrapping as `ArrayList(list.map { … })` copies twice. Using `mapTo(ArrayList())` builds the right type in one pass.

Nothing else in the step should change. The shelf is still replaced first with the `true` flag. The migration still runs inside `runInTransaction` with the user ID and 2. An empty fetch should give empty ArrayLists, not fail. I should check any other callers of `replaceBookShelf` and `BookShelfMigrationTask`. A test should check that the shelf gets the entities in fetch order, that the migration task gets the IDs in the same order, and that an empty book list works.